The test fixtures carry odd prefixes and suffixes in their data. The company test user is e8comp, its sub-user is e8sub, the vehicles are E8V1 and E8V2, and the groups are E8Fleet and E8Vans. Command names end in "T7". These markers mean nothing to a reader and make the tests harder to follow. Rename the fixture data to plain names (corp, corpsub, CV1, CV2, Fleet, Vans) across the shared setup and every test that relies on it. The tests must still check exactly what they check now.

CompanyUser inserts the company user e8comp, its vehicles E8V1 and E8V2, and its groups E8Fleet and E8Vans. It also creates the sub-user e8sub on first use. GroupTest logs in as e8comp and asserts those literal group and vehicle names from the groupName tree and from getGroupData. The prefix adds nothing. It is just noise that every reader has to decode. So I rename the rows at their source in CompanyUser and update every consumer: GroupTest, MarkerTest, SystTest's cross-user check, and probably any other test that logs in with the old name.

I considered leaving the assertions reading the names back from CompanyUser constants instead of literals. But the group test pins the exact ordering and names in the JSON, and literals keep that readable. So I keep literal "Fleet", "CV1" and "Vans" and stay consistent with the inserts. Fleet should still come before Vans in the tree. That order likely comes from insertion or id order rather than the names, but it is worth a look whether the action sorts by name, since both old and new pairs sort the same way anyway.

One edge case is that plainer names are more likely to collide with other rows in a shared test database. A lookup like select id from [Group] where 组名='Fleet' could then pick up a row from elsewhere, so I should check that no other fixture inserts those names. MarkerTest's negative check is list.contains("Shop") after deletion, which is broader now, and needs a look for false hits. The tests should still pin the group count of 2, the per-group vehicles, and the totalcount of 1 for the vans group.